When the order book reply arrives with VolPerHand set to zero, parsing the 16-byte volume/price block breaks: the volume values are divided by zero when they are formatted. Such replies should still parse. The raw values must still be stored, and the formatted volumes should simply be left out when no per-hand size is known.

Right now, once the buffer holds at least 16 bytes, the parser reads four 4-byte BCD values. The first and third are volumes. Each is stored raw with setTimestamp and setAmount, then formatted as v / volPerHand into setLabel and setUrl. Nothing checks volPerHand first. If it is an integer, as is likely, a zero value throws an ArithmeticException and the whole item is lost. If it is a floating type, the formatted text becomes garbage instead. Either way the problem is the unguarded divisor.

The smallest fix is to skip only the two formatted volume fields when volPerHand is zero. The raw Timestamp and Amount still get set. The price values in Flags/Desc and Level/Remark are left as they are, because they do not divide by volPerHand. I don't want to substitute 1 as a fallback divisor, because that would show unscaled volumes as if they were per-hand figures. When volPerHand is zero, Label and Url keep whatever the item already held. I'll update the comment to say so. A test should feed a 16-byte buffer with volPerHand of zero and check that nothing throws, that the raw fields and prices are filled, and that Label and Url are untouched. A second test with a non-zero volPerHand should check that the formatted output is unchanged.